The session used to convert measure dates to server time is held in one shared static field, so every request reads whatever session was written last. When two requests run at the same time, one user's dates can be shifted using another user's id, and the resulting dates are wrong. Each request should convert dates using the session it set itself. Concurrent requests must not affect each other, and the class's other behaviour should stay the same.

Right now `__CenBdiMeasureInfoAsString__` keeps a static `SESSION`. `writeSession` replaces it for every instance, and `readSession` returns it. The date getter calls `CenBdiTimeZoneHelper.getInstance().convertToServerDate` with `SESSION.getUser().getId()`. Under concurrent requests, thread A can write its session, thread B can overwrite it, and then A converts its date with B's user id. The initializer is an anonymous `Session` subclass that overrides `initialValue()`. That reads like an attempt at per-thread storage, but it is still a single shared object, and the first `writeSession` replaces it anyway.

The simplest fix is a private static final `ThreadLocal<Session>`. `writeSession` sets it, `readSession` gets it, and the date conversion reads it too. I prefer this to making the field an instance member: the date getter reaches the session through the class rather than through `this`, and other code may rely on that. Keeping the existing methods leaves their callers unchanged, though whether anything else references `SESSION` directly still needs a look. Making the field private settles that at compile time.

There are edge cases. The old field always held a default `Session`, but a thread that never called `writeSession` now gets null from `readSession`. It fails at once on `getUser()`, which is clearer than silently using a stale user. Pooled threads keep their last value until it is overwritten, so `writeSession` must still run before any date is read. I leave clearing it for later. A test should have two threads write different sessions, then check that each one reads its own session back and converts with its own user id.